The restaurant detail screen does not build against the libraries it uses. It reaches into WorkManager, Branch, Glide and data binding through short, unclear field and method names instead of their public APIs. The click-listener class also cannot reach the screen's handlers, because they are private. The result is that sharing a restaurant link, logging the "RESTAURANT_VIEWED" event, cancelling pending work, loading the taco animation and every button tap are all unreliable or do not compile. These features should work through the libraries' documented calls and behave exactly as the comments describe.

Today the detail activity talks to its libraries through names like WorkManagerImpl.d(this).a(workId), branchUniversalObject.j and .l, linkProperties.o, PrefHelper.e(this).a(...), builder.a(value, key), error.a and Glide.c(...).c(this).a().x(...).v(...). It is unclear what these names refer to, and they are not the public surface of WorkManager, Branch, Glide or DataBindingUtil. Code written this way is brittle at best and will not compile against the real libraries. The sibling screens that change alongside it, the cart screen and the splash screen, have the same problem with the same libraries. So I want a consistent move to the documented calls everywhere, not a local patch.

Most of the work is a one-for-one mapping where the meaning is already clear from the surrounding code. The canonical identifier, title and content description are set through setters. Custom metadata goes in via getCustomMetadata or addCustomMetadata. Link stage, channel and control params use their setters and getters. The tracking flag is read with PrefHelper.getInstance(...).getBool("bnc_tracking_state"). Work is cancelled with cancelWorkById. The event uses addContentItems and logEvent, and the layout is inflated with DataBindingUtil.setContentView. The taco GIF becomes Glide.with(...).asDrawable().load(R.drawable.taco).into(binding.tacoGif).

The trap is the short-link builder. The current builder.a(value, key) calls put the value first. The public addParameters takes the key first, so every call has to swap its arguments. That covers $og_title, $canonical_identifier, $canonical_url, $keywords, $og_description, $og_image_url, $exp_date, $publicly_indexable, each content-metadata key and each control param, including $android_deeplink_path. The description check reads field m, which is the field the content description was just written to, so getDescription is the matching getter. For $publicly_indexable I use isPublicallyIndexable() instead of comparing against the local mode value. It should still yield "true" for a PUBLIC object, but that local then becomes unused and should be checked or dropped. I keep the existing guards: tags, channel, feature, stage, campaign and alias are passed only when non-null, a match duration is passed only when greater than 0, keywords only when at least one exists, and the expiry only when greater than 0. With tracking on, the result of getShortUrl goes to onLinkCreated with a null error. Otherwise generateShortUrl calls onLinkCreated back. The error log in onLinkCreated now uses error.getMessage().

The second problem is visibility. The listener class dispatches on its kind and currently calls RestaurantDetailActivity.onBackClick(activity, view) and similar, as if these were static helpers. I am changing it to call activity.onBackClick(view) and the rest directly. For that to compile, the handlers must be reachable from the same package, so I drop private from onCallRestaurantClick, onFavoriteClick, onShareClick, onViewCartClick, onRetryConnectionClick, onSnackbarActionClick, onScrollToTopClick and onBackClick. I do the same for onEmptyClick, showFavoriteButton, showNoInternetLayout, onEatListItemClick and onCreateEatListClick, since other helpers probably call them too. onRestaurantInfoClick is also called by the listener, and its visibility still needs a look. Package-private is enough, so I avoid making them public.

Some short names remain in this file, such as snackbar.j() and mainRecyclerView.d0(0). Their meaning is unclear and they need review in a follow-up. I also need to confirm the cart and splash changes compile with the same library versions.

Tests should pin down the following. The share link carries $android_deeplink_path = "restaurant/<id>", $canonical_identifier, $og_title and $og_description with keys and values in the right order, and $publicly_indexable is "true". The tracking-on path calls onLinkCreated synchronously with a null error. The RESTAURANT_VIEWED event contains the content item with restaurant_id, and only for ids of 0 or more. Cancelling uses the stored work id. Each listener kind reaches the intended handler.